The client adapter hard-codes the protocol values it shares with the host: command bytes 80 through 87, the 8-character device password length, and the 64-byte file read buffer. The host's command dispatch and the security token store repeat the same literals on their own. Nothing ties the two ends together, so a command code or size changed on one side can drift from the other without anyone noticing. Both sides should take these values from one shared definition, and behaviour on the wire must stay exactly as it is today.

Today the client adapter writes bare integers as command bytes: 80 for verifyPassword, 81 for setting a security token (in both token-writing paths), 82 for reading a token, 83 for create directory, 84 for create file (in two places), 85 and 86 for the container password commands, and 87 for format. The password guards in authenticateAccess, the set-password method and the change-password method all compare `length() != 8`. The file upload path reads into a `new byte[64]` buffer. The host's switch matches on the same literals, and SecurityTokensStoreAccess has its own 64s and its own 8.

The problem is not a wrong value. It is that one protocol lives in several files with no link between them. If someone renumbers a command or changes the password length on one side only, everything still compiles, and the mismatch appears only at runtime as an unknown command or a rejected password. Comments like "command 85 has the same layout as verification" show that readers already rely on these numbers meaning the same thing everywhere.

I'll put the values in one constants class that the adapter, the host and the store access class all import. It holds CMD_VERIFYPASSWORD, CMD_SETSECURITYTOKEN, CMD_GETSECURITYTOKEN, CMD_CREATEDIRECTORY, CMD_CREATEOWFILE, CMD_SETCONTAINERPASSWORD, CMD_SETCONTAINERNEWPASSWORD, CMD_FORMATOWDEVICE, OWDEVICEPASSWORD_LENGTH and FILE_READ_BUFFER_SIZE, plus DEFAULT_SSLPORT for the host's 7002 default. Private static finals in each class would clean up each file but would keep the duplication. An enum would read nicely, but the host uses these values as switch case labels on an int, and the client passes them to `writeByte(int)`. So they have to be compile-time constant ints: static final fields set directly from literals, not computed and not enum ordinals. Anything else stops the host's switch from compiling.

The values must stay exactly as they are: 80 to 87 mapped as they are now, 8 for the password length, 64 for the buffer. The password checks keep their shape, with null or any length other than the constant still throwing OneFBSecurityStorageException with the same messages. The combined-block reasoning in the comments (16 bytes for two passwords, 32 for four) still holds because the length does not change. Those comments still quote the numbers, and I'll leave them as they are. The 12-byte passwordArray in SecurityTokensStoreAccess is a different size from the password length, so I won't fold it into the same constant.

Beyond this file, I also need to update the host's switch, its default-port constructors, and its 8-byte rwPwd/roPwd arrays. In the store access class, the buffer allocations, the two fill loops that reset the buffer to 0xFF, and the length checks in authenticateAccessToOWContainer and setContainerNewPasswords all need the new constants. I should also search the project for any other place that still writes these command bytes or checks an 8-character password with a bare literal, so no copy is missed.

A test should pin the constant values to the wire numbers, so a later edit to the constants fails loudly instead of quietly breaking compatibility with hosts already deployed. It should also check that a verify call from the adapter puts byte 80 first on the stream, followed by the length int. The password guards should reject null, 7 and 9 characters and accept 8. A file upload should still be read in 64-byte chunks.